The teacher app's Robolectric test classes each carry their own small private helpers that duplicate one another or wrap a shared driver call for no gain. Examples are waiting for a screen to finish, reading a TextView's text, waiting on a condition, collecting the visible text of a dialog, and tapping a view by its label. This copying makes the suites harder to read and lets the copies drift apart. Each test class should use one shared version of each helper and keep only the logic that is truly its own.

In WalletTest I keep a static waitUntilFinishing(Activity) that only calls AppDriver.waitUntil with a message and activity.isFinishing(). I also keep a private text(activity, id) that casts findViewById to TextView and returns its string. GroupClassTest already calls a waitUntilFinished(detail), so a shared "wait until the screen closes" helper probably exists, or is being put into AppDriver. The wallet copy is a near-duplicate. I'll point the three call sites, for add card, red packet and invite code, at AppDriver.waitUntilFinished. I'll statically import text from AccountTest so the wallet class stops carrying its own copy. AccountTest needs a look to confirm its text is static, package-visible and has the same signature.

The same cleanup goes through the other classes. In ChatScreensTest, waitFor is a pure pass-through to AppDriver.waitUntil, so I'll inline the call everywhere. In AppointmentTest, the recursive collect moves into AppDriver and dialogText calls it there. PhotoTest drops its activity overload of clickText in favour of AppDriver.clickText. It keeps the View-root version for dialogs, and the ViewGroup import becomes unused. In GroupClassTest, the cancel and delete tests repeat the same open, tap, confirm and wait steps, so I'll fold those into one private helper that returns the list. I'm sharing helpers rather than adding a common base class because these are static utilities that AppDriver already gathers, and AppWithTeacher is about fixture setup.

There is no behaviour change to guard here. The risk is a shared helper that differs subtly from a local copy. For example, AppDriver.waitUntilFinished should wait on isFinishing and not on isDestroyed, or the returnResult calls that follow could race. The existing tests are the check. The card test still asserts one card and one list row, and the red packet and invite tests still wait for "15元" and "20元" on the hub. Those should keep passing unchanged.